Every screen in the game names its lifecycle hooks, per-frame input step and transition fields differently. In the upgrade screen, the method that handles the back key is even documented as "resuming". Because the hooks are named inconsistently, it is easy to wire a screen's behaviour to the wrong lifecycle event. Input listeners or back requests can then end up on the wrong screen. The upgrade screen should follow the same shared screen contract as the shop, main menu and mission screens, using the same hook names and meanings. Its comments should describe what each hook is actually called for.

Today the upgrade screen overrides a set of hooks with its own names: handleInput for the per-frame step, and onDetached, onAttached, onHidden, onResumed, onShown and onLayout for the lifecycle. In its constructor it zeroes timer, fadeTimer and offsetY. When render is called with force set, it calls refresh(). onResumed sets backRequested, and its comment says resuming causes the next handleInput to go back to the main menu. That describes the back key, not a resume. The other screens use yet other names for the same events, for example onBackPressed, onShow and reloadResources. The shared base the screens extend is meant to fix one vocabulary: update and render per frame, and then suspend, hide, resize, resume, pause and dispose, each but dispose with a documented moment. The fade fields and the viewport helper also belong to that base.

I map each hook by its meaning, not by how similar the names look. onResumed is really the back key, so it becomes pause, which keeps setting backRequested. onHidden becomes suspend, for when the application pauses or the screen is switched out. onShown becomes hide, which the base documents as the application resuming. onAttached becomes resume, for when the screen is kept on the stack. onLayout becomes resize, for when the screen is shown again from the stack. onDetached becomes dispose. A purely textual rename would put behaviour on the wrong event. The shop screen's reversed add/remove-listener pairing shows how easily that happens. The empty bodies stay empty here, and only pause carries behaviour.

handleInput becomes update, and the forced-render call goes to the base's viewport helper instead of refresh. That helper sets the full-window viewport and the UI projection. The constructor zeroes the base's fade fields in place of the screen-local ones. The comments that say "toggled in handleInput" and "the buy condition in handleInput" must follow the rename, or they point at a method that no longer exists. The pause comment must now say the back key. I also need to check that nothing else in the file still reads timer, fadeTimer or offsetY, and that Game2 calls the new names. That second check probably belongs with the other files.

A test should check that calling pause on the upgrade screen sets the back request, and that the next update returns to the main menu. It should check that render with force set applies the full-window viewport before drawing. It should also check that a freshly constructed screen starts with its fade values at zero. Finally, it should confirm that the screen still enters menu level 3 before layout.